Fragments across the feature modules reach shared helpers through a flat `ext` package, and each one spells the same actions differently: opening a screen by route path versus with a Bundle, and a logged-in guard that runs silently versus one that prompts. The community screen should use the consolidated `app.ext` helpers, with one way to open a route by path and clearly named login-gated calls, matching the other modules.

Today CommunityFragment imports `ifLoggedIn`, `navigate`, `openRoute`, `runIfLoggedIn`, `setValueOrPost` and `trackFragmentEvent` from `ext`. It uses `openRoute` for the message center when the avatar is tapped, and `navigate` presumably for routes that carry a Bundle, as ZuHeHomeFragment does with the search screen. Its auto-refresh runs `ifLoggedIn` so that polling does nothing when the user is logged out. I'm moving the imports to `app.ext` and collapsing `openRoute` into `navigate`, since the same split is being removed in HomeFragment, ZuHeHomeFragment and MessageCenterAction. `ifLoggedIn` becomes `doIfLoggedIn`. I'm not folding it into `runIfLoggedIn`, because the two probably differ: the timer path must stay silent, while the avatar tap may prompt a login. Merging them could show a prompt every refresh tick.

I still need to check that `app.ext.navigate` has an overload taking only a path string, and that `doIfLoggedIn` keeps the no-op behavior when logged out. A test should cover two cases: auto-refresh never touches `newFollowMsg2` and never prompts while logged out, and the avatar tap still opens "/module_center/MessageCenterActivity" when logged in.